In the user-education interstitials, the quaternary and secondary buttons call each other's listener callbacks. The quaternary button fires `onTertiaryClick` and the secondary button fires `onSecondaryClick`, so an action a screen attaches to one callback runs when the other button is tapped. One visible symptom is probably that "Learn more" in the "Regarding contacts" info does not open the help articles. Each button should call the callback a listener expects, on both the stub path and the dialog path.

Today `handleSecondaryClick` dismisses the dialog and then calls `listener.onTertiaryClick`. `handleTertiaryClick` dismisses and calls `listener.onSecondaryClick`. The stub-side `dispatchSecondaryClick` also calls `onTertiaryClick`, and its doc comment says this is on purpose, to match `handleSecondaryClick`. The mapping comment near `getCustomView()` describes the same arrangement: the quaternary button goes to `onTertiaryClick` and the secondary button goes to `onSecondaryClick`. So the two callbacks are crossed in the dialog path, and the stub path copies that crossing. A listener that puts its action on `onSecondaryClick` for the quaternary button never sees it fire from that button.

The fix is to swap the two calls. `handleSecondaryClick` and `dispatchSecondaryClick` call `onSecondaryClick`, and `handleTertiaryClick` calls `onTertiaryClick`. I keep the odd layout shift the comment describes as it is: the tertiary button still goes to `onPrimaryClick` and the primary button still only dismisses. Renaming layout ids would be wider and riskier. The two paths have to change together, because the stub has to keep matching the dialog. The mapping comment and the doc comment on `dispatchSecondaryClick` also need rewriting so they don't describe the old crossing.

I still need to check existing listeners. Any screen that was written around the crossed behaviour, with its handler placed under the wrong callback name, now changes behaviour and may need its handler moved. A test should drive a real screen through the dialog: open the "Regarding contacts" info in conversation details, tap "Learn more", and assert that the next started activity opens the help-articles link.